The sort-dialog callbacks in OptionDialogListener take a parameter named `i`, which says nothing about what it holds. Give the selected sort index a descriptive name so readers can see it picks the comparator. Behaviour must stay exactly the same.

Both `onSortConfirmed` and `onSortCanceled` take a `SortOrderDialog` and an int called `i`. They switch on that int, and each case picks a comparator from `FileUtils` to pass to `FileOperationManager.getInstance().setSortComparator`. Case 0 of the confirm handler picks `SORT_NAME_ASC`, and case 0 of the cancel handler picks `SORT_NAME_DESC`. The Javadoc already describes this value as an index into the dialog's choices. The name `i` reads like a loop counter, so someone skimming the switch has to go back to the comments to learn what it means. I'll rename it to `mode` in both methods and keep the switch bodies untouched.

This is a rename of a local parameter only. The overridden method signatures keep their types and order, so callers of `SortOrderListener` are unaffected. It is probably worth checking whether the interface declaration uses the same name, for consistency. No test needs to change, because the mapping from each index to its comparator stays the same.